Cached events come out in the wrong order when a new event is placed into the list. It is positioned against each cached event's end time rather than its start time. The list should be ordered by start time so events appear chronologically by when they begin.

In the insertion-position loop of WelvoNix, each cached event in aux (probably cacheEventsFree in this branch) is turned into a DateTimeEvent. Its end date and end time are then compared, through JsonParser.CompareDates with the "yyyy-MM-dd HH:mm:ss.SSS" pattern, against the new event's start date and start time. The first cached event whose end is later than the new start gets the new event inserted before it, via the compareRecent > 0 check and the --next return. That mixes ends with starts. A long event that started earlier but ends later than the new event's start wins the comparison, so the new event lands ahead of it and the list is not ordered by start.

I only need to switch the cached side of the comparison to getStartDate and getStartTime, and update the comments to say "start". Everything else stays as is. The strict > 0 means that with equal start times the new event goes after the existing ones. When no cached event starts later, it is appended. A test should insert an event that overlaps a longer, earlier-starting cached event and check that it comes after that event. It should also check the equal-start case.